The dp-to-pixel helper on DensityUtils has been renamed to dpToPx, so callers still using dp2px no longer line up with it. This feedback decoration should use the current name for its 50dp feedback height and its 8dp icon-to-text gap. The measurements must not change.

This decoration turns two dp values into pixels through DensityUtils.dp2px with the app context. One is the lazily computed feedbackHeight of 50dp. The other is the 8dp space between the icon and the text, which feeds totalWidth when the feedback row is centred. The DensityUtils conversion is now called dpToPx across the codebase, including the context-taking overload used here, so I switch both calls to that name. I keep the arguments and the lazy initialisation as they are. Nothing else in the file's logic needs to change.

I am deliberately not touching DensityUtil, the separate utility class with no trailing "s". Other code, including another FeedbackItemDecoration, is moving in the opposite direction there, to dp2px. Mixing the two classes up would break compilation. A build is the main check. A test worth adding would confirm that the feedback height and the centred startX stay the same for a given density.